The generated factory classes in the reader code implement and take an interface named Provider2 from a package called unnamed. Its origin is unclear, and it keeps these factories off the standard Dagger and javax.inject contracts. EnableCardReaderPaymentOptionUseCase_Factory, like its siblings, should be typed against the standard Dagger factory and javax.inject provider types. That way it plugs into normal dependency-injection wiring and stays consistent with the other factories.

Right now EnableCardReaderPaymentOptionUseCase_Factory implements Provider2 and holds two Provider2 fields, readerConfigurationModelProvider and rpcReaderManagerProvider. Its constructor and static create() both take two Provider2 arguments. The class comment says it keeps only providers, so the configuration model is read when get() runs, not when the factory is built. That behaviour stays. The thing to fix is the type: Provider2 is an odd interface of unclear purpose. The same pattern runs through FeatureSettingsUpdateHandler_Factory, EmvCardReaderController_Factory and SSOLoginViewModel_Factory_Factory, so I'm changing them together.

My plan is to make the class implement dagger.internal.Factory and to type the fields and parameters as raw javax.inject.Provider. I'm not wrapping or adapting Provider2. Switching the type is the smaller step, and it lines the class up with what Dagger expects. The field order and the create() signature stay the same apart from the type. The raw types mean argument order is still not checked at compile time. Any @Override comment that refers to Provider2 should now point at javax.inject.Provider. Every caller that passes Provider2 instances needs a look, because it has to pass Provider instances after this. A test should check that get() still reads both providers on each call and does not cache them at construction.